Several methods in the list view skin declare local variables that are initialised and never read. Examples are `pixelScroll` and the mouse-drag handler. They clutter code that is already hard to follow and can trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In `pixelScroll`, five locals are set to zero or null and never referenced afterwards: `unusedRow`, `unusedCount`, `unusedCumul`, `unusedHeight` and `unusedValue`. The method then checks `dY == 0.0F` and returns early. The `onMouseDragged` lambda does the same with `unusedX` and `unusedY` before computing dx and dy. None of these feeds any expression, so deleting the declarations cannot change control flow or results. The zero-delta early return and the drag arithmetic stay exactly as they are. The same pattern turns up in other classes such as TextBox, Circle, CubicCurve and HyperlinkSkin, so I'm sweeping them together.

I prefer deleting the declarations over renaming them or suppressing warnings, because nothing ever reads them. Before deleting, I'll search each method body to confirm no later line uses these names. I'll also check that no nested scope relies on a same-named outer variable, since that would break compilation. A compile plus the existing scroll and drag tests should be enough. No new behaviour needs pinning down.